In the product form screen, the code that resolves the selected variant sets productFormBean to null in two separate branches, once in each arm of the selection check. It is a readability cleanup: the behaviour should stay exactly as it is now, with the duplication gone.

Right now, after a spec value changes, the handler resets productFormBean in two places. If isAllFormSelect() is true, it nulls the field and then loops over productFormList looking for a bean whose specificationItem1Id and specificationItem2Id match selectValue1Bean and selectValue2Bean. If it is false, an else branch nulls the field. Both paths begin from null, and the comment above says the variant is cleared unless both groups are selected, so updateView falls back to product-level price and stock.

I want one unconditional reset before the check and the else branch gone. That makes the "start from null" intent visible in one place. The observable result does not change: with a full selection the field ends up as the matching bean, or null if nothing matches. With a partial selection it stays null. updateView still runs afterward in every case. No other code needs touching. A test should check that a partial selection still leaves productFormBean null, and that a full selection with no matching bean does too.